The account screen in settings only shows the user's name and phone number. The name is edited in place, and there is a logout button. Users also need to see their birthday and member id. They need to set the birthday, but only once. They need to change the bound phone number and to cancel their account. Each of these changes needs its own step: the phone change has to be confirmed with a code sent to the new number. The account should become a full screen of its own, showing current values each time it is opened.

Today the account view is a fragment under the settings container. It has two GeneralItemView rows, name and phone, filled from mPrefs. The name row has an inline edit listener: it calls ETApi.setDisplayName, and on success posts a UsernameEventMsg and stores the name in prefs. A logout button opens a confirm dialog. On confirm it tears down ETApi and Configuration, clears prefs, refreshes the scenes widget and restarts MainActivity with a cleared task. The fragment has no birthday or member id. It has no way to change the phone number or cancel the account. Changing a bound phone needs an SMS code for the new number, and that does not fit an inline edit row.

The account is getting more fields, and every change needs its own form. So I am turning it into an activity, AccountActivity, that only displays values and dispatches. It shows name, birthday, member id and phone. Tapping an option starts UpdateAccountActivity with EXTRA_TYPE set to TYPE_NAME, TYPE_BIRTHDAY, TYPE_PHONE or TYPE_UNREGISTER. The alternative is to keep the fragment and add a row and dialog per field. That would keep SMS-code handling, birthday picking and account cancellation all in one class, and the inline edit model of GeneralItemView would not carry them. One update activity switching its blocks on the type keeps those flows together and leaves this screen simple. Name editing moves with it, but the UsernameEventMsg it posted does not: UpdateAccountActivity imports BirthdayEventMsg, not UsernameEventMsg. The logout flow leaves this screen too. Where logout and the widget refresh end up still needs a look, so users don't lose the option.

Values are filled in onResume rather than onCreate, so coming back from an update shows the new name, phone or birthday. First I show what prefs hold: username, phone number, getUserId as the member id, and the cached JL user's birthday. Then I fetch the user through ASApi.getUser, store it with setJLUser, and set the birthday again. If that fetch fails, the cached value stays on screen and the error is only printed.

The birthday comes from user.getUserVip().getBirthday(). The user or its UserVip can be null, so setBirthday treats either case as not set. When the birthday is empty, the row shows the not_set string, the arrow is visible and the option is enabled. Once a birthday exists, I show it, hide the arrow and disable the option, because it can only be set once. changeSettings also returns early for the birthday option when the view is disabled, so a click still delivered there cannot open the update screen.

changeSettings picks the type from the view id: name_option, birthday_option and binding_phone_option. Any other id falls to TYPE_UNREGISTER, so the cancel-account row needs no id check of its own. Only the views that should open the unregister flow may be wired to this method. The fields carry no @BindView annotations here. So the binding class for this activity has to bind tvName, tvBirthday, birthdayOption, ivBirthdayArrow, tvMemberId and tvPhone, and route the option clicks to changeSettings. I will check that, along with a new activity_account layout and the strings for account, not_set and the options. The activity needs a manifest entry. Whatever opened AccountFragment.newInstance from settings must start AccountActivity instead. The old fragment_account layout, GeneralItemView usage and UsernameEventMsg listeners probably need a check for leftovers.

A test should pin down setBirthday. A null user, or a user without UserVip, shows not_set with the arrow visible and the option enabled. A set birthday shows the date, hides the arrow and disables the option. It should also check that each option id maps to the right EXTRA_TYPE, and that a disabled birthday option starts nothing. Finally, onResume should fill all four values from prefs before the network answers, and replace the birthday once it does.